The round-robin jalvedor screen crashes when the promoted-coupons response comes back empty. It should show no promoted coupon in that case and still refresh the result list. Separately, once the toggle switch has been hidden, it stays hidden even after enough singles arrive. It should reappear when at least three singles are available.

Today onPromotedCouponsLoaded calls promotedCoupons.get(0) without a check, and the comment beside it even says an empty list throws. That means a backend answer with no coupons crashes the fragment before binding.resultList.refresh() runs. I'll wrap only the setPromotedCoupon call in an isEmpty guard, so the refresh still happens either way. I'm not clearing any coupon that was already set, because the existing code never does that, and I'll update the comment to match. The Nortarix fragment gets the same guard in showPromotedCoupons, with its dialog call inside it, so the two screens behave the same way.

The toggle check only ever sets View.GONE, when singlesAdapter is null or has fewer than 3 items. If the data refreshes later, the switch is never shown again. Adding an else branch that sets VISIBLE makes visibility follow the current count. Tests should cover three things: an empty coupon list does not throw and still refreshes; a count of 2 hides the switch; and a count of 3 after a hide brings it back.